The 3D geometry builder decides whether a shape's outline is drawn from a line-format flag that probably doesn't match the one line visibility is stored and read under elsewhere. Hidden or visible outlines on 3D shapes can come out wrong. The 3D path should honour the same line-visibility setting as everything else.

Right now the builder ANDs `stroked` with `getLineFormat().getBooleanProperty(LineFormat.STROKED)`. When the shape has no resolve parent, it first requires `isDefined(IShape.LINE_FORMAT)`. Elsewhere, line visibility is being unified on `LineFormat.visibleKey`. `Stroke` reads it from there, and `ShapeUtil` writes it through `lineFormat.setVisible(...)`. So `STROKED` is probably a separate or stale key, and a shape whose outline was hidden or shown through `setVisible` would not be reflected here.

I'll switch both branches to `visibleKey`. I'll keep the resolve-parent split and the `&=` exactly as they are, so a shape with no parent and no defined line format is still not stroked. I won't keep `STROKED` as an alias, because two names for one flag invite the same drift again. The fill check stays on `FillFormat.FILLED`. Any remaining uses of `STROKED` elsewhere still need a look.

A test should build a shape, call `setVisible(false)` on its line format and confirm the 3D path treats it as not stroked. A second case calls `setVisible(true)` and expects it stroked. Both cases should be run with and without a resolve parent.